The data class behind fast-select lists, brand rows and memo entries is named AoSoFastSelectDataConBasd. The name is hard to read, search for and talk about. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

The memo fragment FragXgj takes an AoSoFastSelectDataConBasd? in createBwlDialog. It prefills the dialog's content from it when one is passed with a non-null dec, and takes null for a new memo. The same type runs through BwlSaveClickListener, ListObserverAction, ItemClickListener, the three recycler adapters and the item_bwl_list and item_brand binding classes. The name is unclear and says nothing about the role of the type. Renaming it to FastSelectData matches the adapter that already says "FastSelect" and leaves the repository.data package as it is. I'm not adding a typealias, because it would keep the confusing name alive.

This is a pure rename. Every import, generic argument, cast and parameter type has to follow, including the binding classes' setItembwl and setBrandData, the mItembwl field and getItembwl. The layout XML variable types probably need the same update, since the binding classes are generated from them. The repository and ViewModel also still need checking. ItemClickListener's cast to a nullable type stays as it is. A test should show that the project compiles, that tapping an item still opens a prefilled dialog, and that saving still works.